On the square tab in the main screen, a broadcast that failed for lack of diamonds is listed with a red resend mark. Tapping it should ask "是否重新发送该广播" and, once confirmed, send the broadcast again. Today that only works on the old standalone square screen. The tab's rows have no working resend path, and some of the bottom bar's result handling assumes the standalone screen is present.

Separately, sending a plain broadcast from the tab should use up one of the user's free broadcasts, and the saved free count should go down to match.

Both behaviours need a test.

SquareBroadcastTest already covers this path: a fresh user with 100 jewels sends a paid broadcast from the 广场 tab, then runs out of money, sees the recharge dialog and sees the refused row marked as failed. It stops there. It never taps the failed row's mark, and it says nothing about the free broadcast count. I want the test to carry on through the resend and to check the stored free count.

On the production side, the resend click in BroadcastItemView only reaches squareActivity or channelActivity. A row built for the tab gets neither, so the tap does nothing. BroadcastAdapter only hands the item view a SquareActivity, so the item view also needs a setter for the fragment, and the adapter has to call it. Its click should then ask the fragment to show the confirm dialog. In SquareBottomView2 several places dereference squareActivity without a check:
- the bean dialog on a resend that costs jewels
- the 605 stale-price reload
- dismissing beanDialog in the resend listener
- the network check in resend

Each of these needs a fragment branch. The network check can take getContext() instead. BroadcastImage reports back only to the activity, so it needs the same fallback. The success branch is where the tab's free count should drop, for type 10 while freeCount is above zero, and the saved "broadcast_free_count" should be written at the same time. The fragment's ResendClickListener currently passes 0 as the cost. I'll pass -1, probably so that "no price known" stays distinct from a real zero cost, though that meaning still needs a look in resend.

For the free count, I'll seed "broadcast_free_count" to 1 through UserconfigShareprefence before building MainActivity, so the tab picks it up when it starts. Once the first broadcast is stored on the backend, the config should read 0. I'll default the read to -1, so a missing key can't pass by accident.

For the resend, the test first puts the account back to 100 jewels, inside the synchronized block on BackendServer.state(). Next it dismisses the recharge dialog, so the next latest dialog can only be the resend prompt. Then it scrolls the list to its last position. The existing row helper may return a view that is not actually attached, and a click has to land on a real on-screen child whose listener was bound with the fragment. So I'll add a shownRow helper that walks list.getChildAt. The test waits until that child's broadcast_state_img is seen, clicks it, and checks that the dialog shows "是否重新发送该广播" with btn_dialog2 visible. Then it clicks btn_dialog2.

The outcomes to pin down are these. The refused body now exists in the backend's "broadcasts" table. The row's broadcast_state_img and broadcast_progress are both GONE, which means it is listed as sent and no longer in flight. All of this runs through JobTestSupport.await, because the send and the list update happen asynchronously.

Two edge cases matter. If the confirm dialog were a leftover recharge dialog, the btn_dialog2 lookup would find the wrong button, which is why the explicit dismiss comes first. If the free count dropped on every success and not only for type 10, or below zero, the "0" assertion would still pass with a single free broadcast. A stricter check of that would need a second plain send, and I'm leaving that out of this scenario.